When a request inside a view-model coroutine times out, users get the generic network-error handling instead of the "连接超时" toast. Also, an unexpected exception with no message shows the literal text "null". Timeouts should be reported as timeouts, and unknown errors should show something meaningful.

In `BaseViewModel.launch`, the `when` over the caught exception checks the network-error branch, which includes `IOException`, before the timeout branch. Kotlin takes the first matching branch, and `SocketTimeoutException` is an `IOException` subclass through `InterruptedIOException`. So it always lands in `netError()`, and the "连接超时" branch is only reachable for `java.util.concurrent.TimeoutException`. I don't want to drop `IOException` from the broad branch, because it is a useful catch-all. I also don't want a separate guard. Moving the timeout branch above the network branch keeps both and lets the more specific type win. A test should throw a `SocketTimeoutException` and expect the timeout toast, and throw a plain `IOException` and still expect `netError()`.

Separately, `netError(e)` builds its toast with a string template on `e.message`. When the message is null, the toast says "null". I'll fall back to `e.toString()`, which at least gives the exception class. The cancellation check already uses a null-safe `equals`, so a null message still shows a toast, and now it has a sensible one.